The search-or-open-topic action in the search chat screen is still written against the old view-model and activity API. It reads the current chat through a getter and calls the search launcher with old argument names. Now that the view model and launcher use new names, it needs to line up with them, so the screen builds and searching from a query keeps working.

Today the action's else-branch fetches the chat with `activity.mViewModel.getCurrentChat()`. It copies engine type, mode and think mode from `chatViewModel` onto that chat. Then it calls `toSearchActivity` with `question`, `engineType`, `mode` and `navigateToTopic = false`. Elsewhere the view model is moving to a `currentChat` property, as `UpdateSearchSettingsAction` and `SendSearchAction` already show. The activity's launcher is also being renamed. So I'll switch every `getCurrentChat()` here to `currentChat`. I'll pass `searchKey` and `isInitialProList` in place of `question` and `navigateToTopic`.

I want this to stay a pure rename. The engine fallback `engine ?: currentChat.engineType` stays. The mode still comes from the current chat, and the last flag stays false. I still need to check that `isInitialProList` really means what `navigateToTopic` did, since the names suggest different meanings. A test should pin down that, with a null engine, the stored engine type and mode reach the search call.